The status home fragment no longer builds against the current shared libraries. DensityUtil2 and StatsReporter have moved to new packages. ChannelConfig and MomentFilter now expose their singleton as INSTANCE instead of instance. The fragment also still calls getLifecycleActivity() to get its host activity, but the other fragments are switching to the standard getActivity(). The fragment should compile again and keep working exactly as before. Opening WhatsApp, the language dialog, channel ads, the horizontal status list and scroll-to-moment after a refresh should all behave the same, in line with the other fragments now being migrated.

Right now the fragment imports DensityUtil2 and StatsReporter from app.common.util and app.common.util.stats. Both now live elsewhere, as app.util.DensityUtil2 and app.stats.StatsReporter, and the sibling fragments are being pointed at those same packages. So the imports have to follow. The call sites stay as they are. DensityUtil2.dpToPx(24) still drives the adaptation ratio, and StatsReporter.get().reportEvent("50001", "0003") still fires on a channel ad click. The separate StatisticsReporter calls are not part of the move, so I leave them alone.

The other break is the singleton accessors. ChannelConfig.instance.openChannel and MomentFilter.instance.indexOfMoment need to become INSTANCE, which is probably the static field a Kotlin object exposes to Java callers. I change only how the fields are reached. The arguments stay the same: adInfo.lId and adInfo.sTitle for the channel, moments and cur_sel_id for the lookup. The Math.max(0, scrollToIndex) clamp also stays, so a missing moment still scrolls to the top.

Next is getLifecycleActivity(). It appears in onOpenWhatsappClick, initLanguageDialog, the iType == 1 ad branch and the LinearLayoutManager for statusRecyclerView. I replace all of them with getActivity(), as is being done in MaterialHomeFragment, LocalSettingFragment and MaterialLocalVideoEditFragment. I could instead keep a local getLifecycleActivity helper on BaseFragment2, but that keeps a second name for the standard call and splits the codebase. getActivity() can return null once the fragment is detached. For the click handlers and view setup here that is probably no worse than before, but I should still check whether viewModel.openWhatsapp and LanguageSelectDialog handle a null activity. I add no new null guards, because the aim is to keep behaviour unchanged.

Other files outside this fragment need the same import and accessor updates, including the ToastUtil and ThreadUtils moves, so the whole module builds together. Testing should confirm that the module compiles and then check behaviour. Tapping the WhatsApp button should open it and report VideoStatusOpenWhatsapp. A type-1 ad should open the channel with the right id and title. After a refresh, the list should scroll to the selected moment, or to position 0 when that moment is not in the list.